Callers of PreferenceManager are inconsistent. Some use explicit getter and setter calls such as getStoredStringSet, setStoredStringSet and getPrivateKeyAlias, while others expect property-style access. KeyRotationHandler should read and write these preferences the same way the other callers do, with no change in behaviour.

Today KeyRotationHandler goes through the method forms of PreferenceManager. addRotationUniqueness reads getStoredStringSet, copies it into a mutable set, adds the permanent space, and writes it back with setStoredStringSet. saveKeyPair calls getPrivateKeyAlias before the new key is written, so that the previous alias ends up in the stored set. PreferenceManager is gaining property forms such as storedStringSet and privateKeyAlias. They delegate to the existing methods and carry JvmName annotations so they don't clash with them. KeyStoreHelper and SecurityUtil are moving to these properties too, so I'm switching this file to match.

The behaviour has to stay the same. The storedStringSet getter already returns a copy made with toMutableSet, so the extra toMutableSet here is redundant but harmless, and I'll keep it for clarity. When the stored set is null, the safe call still skips the add, and null is still written back, as the doc comment says. A test should check three things: the old alias is appended to an existing set, a null set stays null, and an empty alias adds nothing.